The panorama stitching step that runs off the main thread, checks the saved pictures and runs the native stitcher, no longer fits the rest of the panorama module. It still refers to emitter, null-check and collection helpers by short, unclear names such as h.a.n_2 and j.y.c.j_2, and it reads the user id, home path and device id through fields that the application and view model no longer use in that form. It should use the real RxJava and Kotlin runtime types and the current accessors so that it builds again and can be read and maintained. Stitching behaviour should not change.

Today this class is the body of an observable. It builds the per-device stitching directory from the home path, the user id and the view model's device id. It lists the saved pictures, sorts them by name and passes them to JniStitchingHandler. On success it emits the output "stitching.png" path and completes. If stitch_proc does not return 0 it errors with PanoramaException("stitching failed"). If the directory is missing it errors with a Throwable built from "<path> not exists". All of this runs through types with unclear names: the interface h.a.n_2, an emitter it casts to h.a.z.e.e.b.a and calls as b, a and c, null checks via j.y.c.j_2.e and j.y.c.j_2.m, and list helpers j.t.h_2.c and h.a.a0.a.I3.

The need comes from the code around it. StitchStartFunction is moving to io.reactivex.Observable.create(new StitchOnSubscribe(viewModel)).subscribeOn(Schedulers.io()). For that, this class has to be an io.reactivex.ObservableOnSubscribe<String> and take an ObservableEmitter<String>. The neighbouring classes are also moving to kotlin.jvm.internal.Intrinsics, Ref.IntRef and getDid(), and to BaseApplication.getInstance().getUserId() for the user id. If this file stayed as it is, it would be the one place still on the old names.

I'll do a direct mapping and keep the control flow unchanged. Once the emitter is typed, the casts can go, and the calls become onNext, onComplete and onError, in the same order as before. The null checks become checkNotNullParameter. The uninitialized-home-path guard becomes throwUninitializedPropertyAccessException("USER_HOME_PATH"), still followed by throw null. The list copy becomes CollectionsKt.addAll and the name sort becomes CollectionsKt.sortWith with the same FileNameComparator. I could also tidy the path building or the repeated userId check. I'm leaving both alone so the logic stays the same and any later change there is easy to see.

Some spots need care. The user id becomes String.valueOf(getUserId()). If getUserId returns a nullable boxed value, a missing id probably turns into the literal "null" in the path instead of failing. I need to check its return type. The home path now comes from FileUtils.userHomePath. The existing comment still applies: it is joined to userId with no separator. Whether FileUtils.userHomePath still ends in a separator needs a look. The device id now comes from viewModel.getDid(), and it has to return the same value deviceId held, or the directory would not match what StitchStartFunction2 clears and SaveImageFunction writes into. Separately, when the directory exists but holds no matching pictures, I need to check whether the subscriber ever gets a terminal event. That is worth looking at apart from this change.

Other files move along with this one. StitchStartFunction builds the observable. StitchStartFunction2 now resolves its panorama path with FileUtils.INSTANCE and the numeric user id. SaveImageFunction uses Ref.IntRef.element for the picture index. The observers use the Intrinsics helpers. Whatever still references BaseApplication.Companion, FileUtils.USER_HOME_PATH or viewModel.deviceId will need the same treatment.

A test should pin down the three outcomes. With a populated stitching directory and a stitcher returning 0, the observable emits exactly the output path ending in "/stitching.png" and then completes. With a nonzero result it errors with PanoramaException "stitching failed". With no directory it errors with the "not exists" message. It should also check that stitch_add_pic receives the files in name order and that stitch_release is called on both the success and the failure path.